The scan result screen is hard to read because its local names say little or mislead. The list field and several locals in the scan result, long-press popup, save-program dialog and save-to-database code carry names like list_viewcate, send_frequency, mypopupWindow, freqname2, ele_title, dialog_linearlayout, container, container2 and cursorXmin1. The list has nothing to do with categories, and the upload button is not named after its view id. Each name should say what it holds and match the convention the sibling preset screens are moving to. Nothing the user sees or what gets stored may change.

Today this activity keeps its ListView in a field called list_viewcate. It fills the field from R.id.listview in onCreate, and listviewcre uses it to set a SysFunc.CustomAdapterIconColor adapter and a long-press listener. That listener inflates a description popup into mypopupWindow and writes the frequency name into a TextView called freqname2. The floating button from R.id.uploadbtn is held as send_frequency, even though its click opens UploadScanResultView with the freqout and freqcolor extras. In addprogname, the dialog title is ele_title and the container is dialog_linearlayout. In listsavetodb, the row values are container and container2, and the cursor that walks cusprogram to find the last id is cursorXmin1.

None of this is a bug, but the names get in the way. list_viewcate suggests a category list. freqname2 sits right next to the freqname field and reads like a second copy of that data, not the popup's heading view. container and container2 hide which table each one feeds, and cursorXmin1 means nothing at all. PresetView and PresetCreateView are getting the same treatment: list_viewcate becomes listView, and buttons and prefs get plain names. I want this screen to follow the same pattern so all three read alike.

I will keep this a pure rename. The code invites other changes. The last program id is found by scanning every row of SELECT * FROM cusprogram. There are empty catch blocks. The long-press listener's return value and the popup setup could be reworked. Those would change behaviour or need their own review, so I leave them alone. The new names come from what each thing is or from its view id. The field becomes listView and the button becomes uploadbtn, to match R.id.uploadbtn, the same way PresetView's button becomes scanbtn. The popup becomes popupWindow and its title view becomes heading, matching R.id.heading. The dialog pieces become title and layout. The database values become programValues and elementValues, so each name says which table it feeds, and the cursor becomes cursor.

A few details need care. The popup is captured by the close button's lambda, so the renamed local must still be effectively final, which it is because it is assigned once. heading, title and layout are short names, so I need to check they do not shadow a field or clash with another local in the same scope. I also have to make sure no field in this class is already called listView. The try-with-resources cursor keeps its scope, and the do/while over moveToNext is unchanged, so progid still ends as column 0 of the last row, or 0 if the query yields nothing.

Nothing outside this class refers to these names. They are private fields or locals. The matching renames in the preset screens are separate edits that only keep the names consistent, and there is no shared API to update. The build must compile cleanly, and no leftover reference to the old names can remain in any lambda body.

A test should show that behaviour is unchanged. After a scan, the list shows the same rows. A long press opens the popup with the tapped row's name as heading and its description, and the close button dismisses it. The upload button opens UploadScanResultView with the freqout and freqcolor extras. Saving a program inserts one cusprogram row with cus_name and cus_temp1, then one cuselement row per frequency with cus_id, ele_name, ele_freq, ele_temp1 and ele_temp2 set as before.